In ValueSupplier the field names are swapped. The RequestContext is stored as `callFactory` and the CallFactory as `request`, and the class comment repeats the confusion. The shared base class is named `BaseTask`, but it only records arity for function objects. The names should say what each thing is, so readers stop misreading these small function classes.

Today ValueSupplier keeps its RequestContext in a field named `callFactory` and its CallFactory in a field named `request`. compute() reads `callFactory.dispatcher`, checks it is non-null, and dispatches `request.create()` under `config.target.name`. The behaviour is fine, but the names are wrong, so `callFactory.dispatcher` reads as if the factory owns the dispatcher. I'll rename the fields and constructor parameters to `requestContext` and `callFactory` and fix the class comment to match. The parameter order, the null check and the dispatch call stay exactly as they are. These are public final fields, so any code reading them by name has to be updated, and I need to search the project for those uses.

I'm also renaming `BaseTask` to `FunctionBase`. The class holds nothing but `arity`, and "task" suggests scheduling. Every subclass in app.download2 needs the same import and extends change. Since I'm renaming anyway, DownloadCallback's `cache` becomes `manager`, and I'll drop the unused `allowedSchemes` local in InstallProgressHandler. A test should pin that compute() uses the context's dispatcher and the factory's new call, and that it fails on a null dispatcher.